The view-binding classes in the training_camp module refer to resources through R$id and R$layout instead of the module's generated R class, so they probably do not compile. They should reference layouts and ids through R so the module builds and the bindings work.

CampImageItemBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. It inflates R$layout.camp_image_item and looks up R$id.image inside the missingId block. The generated resource class probably exposes layout and id as nested classes of R. In that case these dollar-form names are not types the compiler can resolve, and every resource reference in the binding fails. I'll import R itself and write R.layout.camp_image_item and R.id.image.

I could import the nested classes R.id and R.layout directly instead, but bind already uses a local int named id. A simple name `id` meaning both the local and the imported class would be confusing, so qualifying through R is clearer. Inflation with attachToParent false, the manual addView, and breaking out with the missing id all stay as they are.

The same fix is needed in the other bindings in this module, such as CampImageDialogBinding, CampTaskIndicatorItemBinding and CampSummaryExtendBinding. Any remaining R$ references elsewhere still need a look. A test should check that the module compiles, that inflate finds the image view, and that a layout missing the view reports the missing id.